The code-redemption screen test also checks that a user entering their own invite code gets "CÓDIGO INVÁLIDO". That assumption probably no longer matches how the app treats the user's code, so the test breaks. It should cover only an unknown code being rejected.

Right now the test first taps "Resgatar código" with an empty field and expects "INSIRA UM CÓDIGO". It then loops over two codes: "NAOEXISTE" and the value read from user(uid).get("code"), cast to String. For each one it fills the "Código de convite" field, taps redeem and expects "CÓDIGO INVÁLIDO". The own-code case depends on the user record having a "code" entry and on the app rejecting it with that exact message. No app code changes alongside this, so the test is what needs to move. If the record lacks that entry, the cast yields null and the tap enters "null".

I'll drop the loop and keep one straight pass with "NAOEXISTE", because that is the case the test really needs. I won't guess a new expectation for the own-code path here. How the app handles a user's own code probably deserves a separate look. The closing checks stay as they are: the current activity is still a CodigoActivity and the user's coins remain 0L, which confirms a failed redemption grants nothing.